The app list adapter colours its slanted status tag by passing raw integer resource IDs to ContextCompat.getColor. These numbers only match the current build's generated resource table, so any resource change can silently give the tag the wrong colour or crash it. The colours should be looked up by resource name so they stay correct across builds.

In AppListAdapter's bind logic, the slanted tag view.st gets one of two background colours, depending on branch conditions over fields of the bean map. Both calls pass hard-coded integers, 2131034736 and 2131034175, to ContextCompat.getColor. Those values are generated by the resource compiler and can change whenever a colour is added or removed. When they drift, the lookup returns an unrelated colour or throws Resources.NotFoundException. I'm replacing them with R.color.tag_orange and R.color.colorPrimary, which resolve at compile time and stay correct. That is better than re-checking the numbers by hand after each build, which just repeats the fragility.

The R class here lives in com.app.main, not com.app.lxkd6, so I import com.app.main.R. It's worth confirming that tag_orange and colorPrimary are actually declared in that module's colors, which probably means touching a colors resource file. The branch conditions, the visibility handling and the stringDecrypt text calls stay as they are. A test should bind each branch and assert that the tag's background colour equals the resolved tag_orange or colorPrimary value.